The tenant-level query endpoints in the interface controllers name their path variable `organizationId`, even though the value is the tenant id. The tenant list endpoint for subinventories should use `tenantId` in its path, matching the other interface controllers, so the URL and its binding plainly say what the value is.

Right now `list` in MtlSubinventoriesAllController maps `/v1/{organizationId}/mtl-subinventories-all`. It binds `@PathVariable("organizationId")` into a parameter already called `tenantId`, and that value is written as a string over any tenant on the bound query object. The value is a tenant, not an organization, so the path name misleads anyone reading the route or the API docs. I'm renaming the placeholder and the `@PathVariable` name together to `tenantId`. The two must match, or Spring fails to bind the variable. The URL shape stays the same (one segment in the same position), so existing callers' URLs still resolve.

The same rename is going through the sibling controllers: hr-all-org-units, hr-organization-units, mtl-item-locations and mtl-system-items. Anything that matches on the template text, such as permission or route registration, probably needs a look. A test should request the endpoint with a tenant id in the path and confirm the query carries that tenant, overriding any tenant sent as a parameter.